The shared helper class that many demo and filler classes import from `androidx.fragment.app` is called `e`. Its methods are `d`, `p` and `z`. A reader of a line like `e.d(165)` or `e.z(list, ...)` cannot tell what it does without opening the helper, and the explanatory comments repeat the same opaque names. I want the helper class and those three methods to have names that say what they do: draw a random int up to a bound, build a new list from strings, and append strings to a list. Every caller and comment should use the new names, and behaviour should stay exactly as it is.

Across this class, methods such as `calcAndReturn`, `calcOnly`, `listCompareDate` and `throwAfterCalc` call three static helpers on `androidx.fragment.app.e`. `e.d(n)` feeds the `a * b - a / b` calculations, so it plainly returns an int for a given bound. `e.p(...)` takes five strings and gives back an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, which the comments describe as being appended. The names say none of this, and comments like "throws ArithmeticException if e.d returns 0" are only as clear as the name they quote.

The cause is naming, not behaviour, so the fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the class in `androidx.fragment.app`. Moving it would mean changing every import to a new package for no gain in readability. The package name is unclear for a helper like this, but it is a separate concern.

The code suggests another route: add well-named wrappers to `ListUtils` or `LogHelper`, which already hold many helpers, and leave `e` alone. I reject it. It would leave two names for the same operation and keep the cryptic class alive for future callers. A clean rename of the class and its methods, with every call site updated, leaves one obvious name for each operation.

Behaviour has to stay identical, including the awkward parts. The comments note that `sum / arr` throws `ArithmeticException` if the random int is 0, and that the products can overflow. Whether those cases can actually occur depends on the helper's range, which I am not touching. I only rewrite the comments so they name `SharedHelpers.randomInt` and `SharedHelpers.addAll` instead of `e.d` and `e.z`. The rest of each comment stays as it is. Argument order matters too. `addAll` keeps the list first and the four strings after it, and `newArrayList` keeps its varargs-style signature, so lists like `floor` and `term` still hold the same items in the same order before `addThenRandom` and `shuffle` run.

Many other files depend on this helper. This class, `MessageDemo`, `RandomListDemo4` and `FillerRoutines` all import `androidx.fragment.app.e`, and further files probably do as well. Every import has to switch to `SharedHelpers`, and every `e.d`, `e.p` and `e.z` has to become the new name. That includes cases like `e.d(72 + 28)` and the calls in `calcDateList` and `listCalcAndCompare`. I still need to check whether anything reaches the class by string name or through wildcard imports, since the compiler would not catch those. The `android.support.v4.media.a_2` import has a similarly unclear name, but it stays out of scope here.

The main check is that the whole project compiles with no remaining reference to `e`. Beyond that, a small test should pin down that the behaviour is unchanged. `randomInt(bound)` should return what the old `d(bound)` did for the same bound. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its four strings to the end of an existing list, in order. A repeated call, as in `calcDateList`, should leave eight extra items.